CallbackAdapter no longer compiles now that the future completer and its resolver interface in androidx.concurrent.futures take a type parameter. It still names them without one. It needs to build again and keep resolving futures exactly as it does today.

Today CallbackAdapter lists k_2 among its supertypes with no type argument. Its override a(it: j_2) also takes the completer bare and returns Any?. Kotlin has no raw types, so once j_2 and k_2 are declared generic, both the supertype entry and the override signature stop compiling. I considered making CallbackAdapter itself generic, but it implements a long list of unrelated callback interfaces and carries an untyped data: Any?. A type parameter would spread to every place that builds it. A star projection will not work in a supertype list either. So I fix the argument at Any?, which matches the existing Any? return of a() and lets nullable results pass through.

I also add the import of androidx.concurrent.futures.c next to j_2 and k_2, and I should check where the body relies on it. The body of a() does not change. It still creates one AtomicBoolean that both the q_2 listener and the runnable share, and it still uses DirectExecutor. Any other classes that implement k_2 or take j_2 probably need the same treatment and are worth a search. A test should confirm the class compiles and that a() still completes the future with a null value as well as a non-null one.